Calling `verifyCert` on a `CheckCert` instance that has already checked an SM2 certificate changes later RSA results. A revoked RSA certificate is then reported as revoked, while a fresh instance accepts it. Results should depend only on the arguments, not on earlier calls, so a reused checker behaves like a new one.

In the SM2 branch of `CheckCert`, after `SM2VerifySign` succeeds, the code assigns `this.verifylevel = 3` and passes that field to `CertValidation` with "HNCA-SM2". The level is written to the instance, so it outlives the call. The RSA branch probably reads `this.verifylevel` and expects its default, which the test comment describes as level 2 with no CRL. After one SM2 call, that branch would validate at level 3 and start consulting revocation. I still need to confirm exactly where the RSA path reads the field.

My fix is to hold the SM2 level in a local `_verifylevel` and pass that to `CertValidation`, leaving the field alone. Resetting the field after the call would be fragile on early returns and with concurrent use. The SM2 results themselves should stay the same, because level 3 is still passed on every call.

The existing SM2 test already reuses one checker. It covers a good certificate, a revoked one and a bad signature. I extend it with a fresh 2048-bit RSA key and a `REVOKED` certificate under `RSA2048_ROOT`, and assert `ResultCodes.Success` on the same instance. That pins down that SM2 calls leave no state behind.